The divider builder in the `adapter` package, and the code around it, refers to function and null-check helpers through packages with unclear names (`Zm.Function2`, `an.Intrinsics`) and one-letter methods such as `Intrinsics.i`. These are not the standard Kotlin runtime types. So the code is hard to read, and it will not build or link against the normal Kotlin standard library. The builder should accept the standard two-argument Kotlin function type for its predicates. It should validate its arguments with the standard runtime null checks. Its behaviour must stay exactly the same.

`DividerBuilder` holds a `Context`, a list of offset policies and an optional divider policy. Each `addLeftOffset`, `addRightOffset`, `addTopOffset` and `addBottomOffset` call adds an `ItemPolicyDecoration.OffsetPolicy` with its side and a `canApply` predicate. `setDivider` stores a `DividerPolicy`, and `build` wraps both in an `ItemPolicyDecoration`. Every predicate is typed as `Zm.Function2`. Every non-null guard calls `an.Intrinsics.i(value, "name")`. Neither name tells me anything, and neither is the Kotlin runtime type that callers and the rest of the toolchain expect. `Zm.Function2` only makes sense if it is really `kotlin.jvm.functions.Function2`, and `Intrinsics.i` only makes sense if it is the parameter null check. The code cannot be maintained or compiled cleanly while these point at packages that are not part of the standard library.

I want to point each reference at its real counterpart and not wrap or alias the odd names. In this file that means `kotlin.jvm.functions.Function2` for the predicate parameters and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the guards. The argument-name strings in those guards ("context", "canApply", "canDraw") stay the same, so any failure message keeps naming the same parameter. Adding a local shim class that keeps `Zm.Function2` alive would only preserve the confusion. It would also stop these builders from accepting ordinary Kotlin lambdas from callers.

This file cannot change on its own. `DividerBuilder` passes its predicates straight into `ItemPolicyDecoration.OffsetPolicy` and `DividerPolicy`, and those constructors must take the same function type. `DividersKt` builds the default decoration through `setDivider$default` and the `add*Offset` chain. It also uses a rounding helper that should become `kotlin.math.MathKt.roundToInt`. `ItemPolicyDecoration` has its equality checks through `Intrinsics.d`, which becomes `areEqual`, and it imports a list adapter class with an unclear name that should be `androidx.recyclerview.widget.ListAdapter`. The lambda classes that callers pass in, such as the city filter and the shift card check, implement `Function2`, so they must move to the same interface or they will no longer fit these parameters. Other call sites probably have the same pattern and still need a look.

For edge cases, `setDivider$default` is the path where `canDraw` may arrive as null, as `DividersKt.createDividerDecoration` passes it with mask 15. The mask comment says bit 8 means "draw for every item", so the default predicate has to be in place before `setDivider` runs its null check. I am not touching that ordering, only the declared type of the parameter. The mask-1 branch still computes the height with `DividersKt.toPixels(context, 1)`. Because `checkNotNullParameter` throws on null the same way the old guard did, a null passed directly to `setDivider` or to an `add*Offset` method still fails right away and does not crash later during drawing.

I am keeping the public shape as it is: same method names, same argument order, and the `$default` static with its `mask` and `marker` arguments. Only the imported types change, so callers compiled against the standard Kotlin types keep working.

Tests should show that the builder compiles against the standard library and accepts a plain Kotlin two-argument lambda. Passing null for `context` or for any predicate should throw, and the message should name that parameter. `setDivider$default` with mask 15 should give a divider 1dp high with the default margins that draws for every item. `createDividerDecoration` should still produce the -1dp/1dp/-4dp/4dp offsets. A density check should confirm that 4dp at density 2.75 rounds to 11.